The colour constants in Couleurs are being renamed to start with a capital letter, such as Ambre, RougeStrada and VertItalie. The Icone helper now takes its size as a plain number instead of a dp value. The apps-screen legend still uses the old names and a dp size, so it no longer compiles. Update it to match while keeping how the legend looks.

In the legend on the apps screen, each row draws an Icone with vecteur, Strada.gris and a size of 16.dp. The limit notes ("partiel" and "non barré") are coloured with Couleurs.ambre. Elsewhere, the Strada object is switching from Couleurs.rougeStrada, vertItalie and rougeItalie to the capitalised names. So ambre probably becomes Ambre too, and I change both references to Couleurs.Ambre. Icone's signature probably takes an Int for the size now, so I pass 16 instead of 16.dp.

I'm not adding aliases for the old lowercase names. A single naming style is the point, and aliases would leave two ways to refer to the same colour. Font sizes, weights and the grey "·" separators stay as they are. Other callers of Icone and of the lowercase colour names still need a search, because they break the same way. A compile check is the real test. A screenshot of the legend should show the icons at the same 16 size and the amber notes unchanged.